SpellCriteriaFilter throws an unclear internal exception type (F0.e_2) when the filter criteria is neither an EnumFilter nor a SpellFilter. That case should throw Kotlin's standard NoWhenBranchMatchedException. The exception then says plainly that an unhandled criteria kind reached the filter.

Right now the predicate checks whether the criteria is an EnumFilter and compares the item's class to its valueType. If the criteria is not a SpellFilter either, it throws `new e_2(0)`, imported from F0. The name says nothing, and anyone reading a stack trace has to guess that it means "no when branch matched." The Kotlin stdlib already has NoWhenBranchMatchedException for exactly this case. The same helper is being swapped out in the spell list dialogs, the filter composables and UiHelpers, so this file should match them. I don't want a custom exception or an IllegalStateException with a message, because that would make this file differ from the others.

The change is small: drop the F0.e_2 import, import kotlin.NoWhenBranchMatchedException, and throw it with no arguments. The branch logic stays the same. A test should pass a criteria that is neither an EnumFilter nor a SpellFilter and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the EnumFilter and SpellFilter paths behave as before.